The tip-type data access class is hard to read and maintain. Its database, insertion adapter, statement and query objects are typed with unclear short names, and every call on them is a one- or two-letter method. Nobody can tell at a glance which call begins a transaction, binds a value or releases a query. The class should use the ordinary Room and SQLite support types and their readable method names. It must keep exactly the same behaviour: the same insert SQL, binding positions, transaction handling, query and row order. The sibling category DAOs need the same treatment.

Today TipTypeDaoImpl holds a database typed as j.t.j_2 and an insertion adapter typed as j.t.e. Its anonymous adapter overrides e(statement, value) and c(). In e it calls B on the statement for the long columns, Q for a null name and A for a non-null name. insertAll calls b(), a() and g() on the database, then f(data) on the adapter and k() inside a try, and h() in finally. getLiveItems builds a j.t.l_2 through d with zero arguments and hands a Callable to e_2.b. That Callable opens a cursor through j.t.r.b.a and looks up column indexes through j.r.a.f. In finalize it calls f() on the statement. The shape is clear enough, but every meaning has to be inferred from context.

The shape already matches Room's generated DAO pattern, so I can map each call to its Room name. On the database, b is assertNotSuspendingTransaction, a is assertNotMainThread, g is beginTransaction, k is setTransactionSuccessful and h is endTransaction. On the adapter, e is bind, c is createQuery and f is insert. On the statement, B is bindLong, Q is bindNull and A is bindString. The query's d becomes RoomSQLiteQuery.acquire and its f becomes release. The tracker call becomes getInvalidationTracker().createLiveData. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I considered keeping the short types and only adding comments, or putting a thin wrapper of my own in front of them. Both leave two vocabularies side by side, and a wrapper adds code that does nothing. Using RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery directly keeps the class in the same form as every other Room DAO. It also only needs imports, not new logic.

Behaviour has to stay identical, so I keep these unchanged:
- the INSERT OR REPLACE text with nullif(?, 0) for the id;
- positions 1 to 3 for id, name and _index, in that order;
- the separate null branch for name;
- the order of the two assertions before beginTransaction;
- setTransactionSuccessful only after insert returns normally, and endTransaction in finally, so a throwing item still ends the transaction without marking it successful;
- the SELECT ordered by _index with zero bind arguments, and the observed table list of just TipType;
- release in finalize.

The result list is still sized from the cursor count, so an empty table still yields an empty list.

The same renaming applies to SignCategoryDaoImpl and TipCategoryDaoImpl. TipCategoryDaoImpl also binds a tip_type_id argument and observes both Tip and TipCategory. The new SkillDao2 is written against the Room types from the start. Whatever constructs these DAOs now has to pass a RoomDatabase. The database class and the abstract DAO parents probably refer to the same short types and still need a look. The parents here are LiveQueryHolder, SignCategoryLiveQuery and TipDetailDao. The Room and androidx.sqlite dependencies must also be on the compile path for the new imports to resolve.

A test should pin down the following on an in-memory database:
- insertAll with a mix of null and non-null names stores both correctly;
- an id of 0 gets a generated id;
- a row with an existing id replaces the stored row;
- an exception partway through the list leaves the table as it was;
- getLiveItems emits rows sorted by _index, and emits again after a later insert into TipType.